Logging calls in the private-network code pass a tag key through an opaque holder named `klv`, so it is hard to tell what is being referenced when reading or searching the code. The reference should carry a descriptive name at every call site, with logging behaviour unchanged.

In `ManagedProfileAvailabilityReceiver.onReceive`, the "Received broadcast" log is built by calling `h(klv.a, "PrivateNetwork")` on `McmPrivateNetworkProfileRepository.LOG.f()`. Then `j(...)` adds the source location and `v` formats the action. The first argument is probably a tag key, but the name `klv` says nothing. The same pattern appears in `LocationServiceMonitor`, the default data switch notifier, and both profile repositories. A one-file edit would leave a mix of old and new names, so the holder gets a readable name, `LogTagKeys`, and every `h(...)` call site changes with it. Nearby gRPC and proto types are getting descriptive names in the same pass.

This is a rename only. The field `a`, the "PrivateNetwork" string, the `j` location arguments and the messages stay as they are. No test should change. The build has to compile with no reference to `klv` left, and existing tests that assert on these log lines should still pass. Any other users of `klv` need a search before the rename goes in.